The link icon on a label is drawn partly past the component's right edge, so a few pixels get clipped. It should instead sit fully inside the label with a small margin on the right. The clickable area should move with it, so clicks still land on the drawn icon.

In LabelComponent the icon is drawn at x = w + 2 - iW and centred vertically at h / 2 - iH / 2. With w=100 and a 16-pixel icon the left edge lands at 86. The icon's right edge is then at w + 2, two pixels beyond the component width, so that slice is cut off. The sign on the margin is simply wrong. The icon should end 2px in from the right edge, at x = w - 2 - iW, which gives 82 in that example. The vertical position stays the same.

linkIconCoords repeats the same expression and is used as the icon's hit area in component coordinates. It has to get the identical fix, otherwise clicks near the icon would miss it by four pixels. I'm keeping the duplicated expression rather than pulling out a variable, to keep the fix minimal. I'll also correct the comment's worked example. A test should check that linkIconCoords ends at w - 2 and lies wholly within the component bounds.